The geocode search screen misbehaves in several ways. A failed location fix is still treated as a success, so the map jumps to bogus coordinates and the city field is overwritten. A geocode callback that returns no result list crashes the fragment. The embedded map never gets its pause, resume or destroy lifecycle calls, so it keeps locating and holds resources after the view is gone. The screen should ignore failed fixes and empty results, and the map should stop and be released along with the fragment's view.

The location callback currently accepts any non-null amapLocation while mListener is set. It copies latitude, longitude and address into currentLat, currentLng and currentAddress and overwrites the city with the located one. AMap delivers failures through the same callback with an exception carrying a non-zero error code, so a failed fix gets applied as real data. I'll add a requirement that getAMapException().getErrorCode() is 0. I should still check whether getAMapException() can ever return null on this SDK. In onGeocodeSearched, the code calls getGeocodeAddressList().size() without a guard, so a null result or a null list throws. Returning early there keeps isGeoSuccess false, which matches what the existing comment already says happens for an empty list.

The map view also needs its lifecycle forwarded. I'll have onResume and onPause call mapView.onResume and mapView.onPause. In onDestroyView I'll call deactivate() first so location updates stop and the listener is cleared, then mapView.onDestroy(). Doing this in onDestroyView and not onDestroy ties cleanup to the view that owns mapView. A test should feed a location with a non-zero error code and check that the coordinates and city stay unchanged. It should also pass a null geocode result without a crash, and confirm that no location callbacks arrive once the view is destroyed.